The XML DB option step exposes knobs for protocol ports and Secure Files storage that the product does not mean to support. A caller can turn on FTP or HTTP/WebDAV, or switch the repository to Secure Files, through the shared step object. XML DB should always install with both protocols disabled and the repository in LOBs. Callers, including the tests, must no longer be able to change that.

Right now XDBOptionStep keeps m_ftpPort, m_httpPort and m_bSecureFiles as mutable instance state. setPorts and setSecureFiles change them, and executeImpl reads them when building the catqm.sql argument list and the dbms_xdb.setftpport/sethttpport block. Since StepFactory hands out a shared basic step, any caller that sets ports changes the behaviour for every later run, and the defaults of 0 and NO hold only as long as nobody calls the setters. I want the configuration fixed. I'll delete both setters and the fields, pass a literal NO for Secure Files, and use private constant ports of 0. I won't keep the setters and simply ignore their arguments, because a silent no-op is worse than a compile error at the call site.

StepContextTest's XDB_PROTOCOLS test casts the basic step to call setPorts(2100, 8080) and then asserts that gethttpport returns 8080. That call, the assertion and the now-unused import all go. The test still checks that the registry status is VALID and that the spfile path is right. It could also assert that gethttpport returns 0, though I'm leaving that out. Other callers of setPorts or setSecureFiles still need a search.